If I press Back while the splash screen is showing, the app still opens the main menu once the splash delay runs out. Leaving during the splash should really leave the app, with no menu popping up afterwards.

The SplashActivity schedules the start of the next screen after a delay, probably with a handler post on the main looper. Finishing or destroying the activity does nothing to that pending callback, so it fires later and starts an activity for a user who has already backed out. The fix belongs in the splash lifecycle: the pending start has to be cancelled, or skipped, when the user presses Back or the activity goes away. That is better than checking isFinishing inside the callback alone, because the callback could still leak a reference to a dead activity. I'll need to look at exactly where the delay is scheduled.

The test should build the splash activity with an ActivityController, call onBackPressed, then pause, stop and destroy it. Next it advances the main looper by 3000 ms, which is presumably at least the splash delay, and asserts that getNextStartedActivity is null. The existing open-count test must keep passing, so the change must not affect how NOMBRE_OUVERTURE is incremented.